The selection-building code for the contact fragments builds its lists through the project's own helpers, app.util.ListFactory and app.util.Lists. It should use the standard Kotlin collection functions instead, which the Apollo API classes it feeds already sit alongside. The same move is under way in the other fragment classes, such as comments, discussions and lesson goals. The point is to stop depending on the in-house list utilities in this file, so they can eventually go away. Each built list must keep its exact contents and order.

Right now the static initialiser builds its selections in a fixed sequence. It makes a `__typename` field and a `Contact` fragment whose possibleTypes comes from `Lists.singletonList("Contact")`. Those two are wrapped into contactFields with `ListFactory.listOf` over an array. Next it fills a three-slot CompiledField array for the payload and wraps it the same way into contactDetailFields. Last, it gives the `markContactAsRead` builder a single `contactAccountId` argument through `Lists.singletonList` and passes that builder, together with contactDetailFields, to `SelectionBuilder.selections`. Nothing is broken. The only reason for the work is the dependency on app.util.

`CollectionsKt.listOf` covers both helpers. The vararg overload takes a Java array directly, so `new CompiledSelection[]{...}` and the `payloadSelections` array pass straight through. The single-argument overload replaces singletonList. That means one Kotlin import takes the place of two app.util imports, and the other fragment classes are getting the identical change. I'm not adding a local wrapper, because that would just bring back the indirection I'm trying to remove. One edge case: for a single element, listOf returns an immutable singleton list. I probably need to check what the old helpers returned, but the code only reads these lists, so that should not matter. The order of assignments stays exactly as it is. contactFields still has to exist before contactFieldBuilder uses it, and contactDetailFields still has to exist before the final selections call. The payload array still has three slots, all filled, so no null entries appear.

A test should check that contactFields holds the typename field followed by the Contact fragment, and that the fragment's possibleTypes is exactly ["Contact"]. It should check that contactDetailFields has three non-null entries in order, ending with `errors`. It should also check that markContactAsRead carries one argument named `contactAccountId`. Once every caller has moved off the app.util helpers, they can probably be deleted, but I still need to check for any remaining users first.